The app-link handler has drifted away from the code around it. The navigator, the link parser and the handler interface now use different names and signatures, so the handler no longer lines up with any of them. As a result, incoming app links, deep links and dynamic links cannot be routed. A matches link that carries a date also loses that date before the matches tab opens. The handler should again send every link type to the right screen, both on a clean launch and while the app is running. Dynamic links should go through the parser's current entry point with its current callback shape.

Right now, AppLinksHandlerImpl routes a parsed AppLinkScreen through two long if/else chains. One handles a clean launch and the other handles the case where the app is already live. Most branches call an AppNavigator method by an older name. The clean-launch chain uses openNewsDetails, openPostDetails, openBlog, openTag and openTab. The live chain uses pushNewsDetails, pushPostDetails, pushMatch, pushProfile, pushBlog, pushTag and pushTab. Before any of that, a link whose text contains dynamicLinksHost is passed to appLinkParser.fetchDynamicLink with a callback typed (String, Boolean) -> Unit.

The navigator interface now uses a different vocabulary. Examples are openContentInStack, openPostOverlay and openMainTab, and openMainTab already accepts a date. The AppLinksHandler interface declares handleDeepLink with a dynamic-links callback of (String?, Bundle) -> Unit. The parser's entry point is parseDynamicLink. The parser has also become public, and several AppLinkScreen constructors now take tagId, blogId and similar names. So the cause is plain drift: the handler was never moved onto the current API. I am not redesigning the routing. I am mapping each branch onto the navigator method that does the same job today.

For the clean-launch chain, the detail-style destinations map as follows:
- News goes to openContentInStack.
- Posts go to openPostOverlay.
- Blogs go to openBlogInStack.
- Tag and tab links go to openTagInStack. A plain TagScreen passes null as the tab, and the tab screens pass their tab name ("NEWS", "POSTS", "STATISTICS", "TABLE", "CALENDAR", "CAREER", "SQUAD").
- TransfersTabScreen in that chain already went to a push-style call, so it maps to openTagCategory.

For the live chain, the push-style calls map onto these methods:
- openNewsRoot, openPostInfo, openMatch and openUserRoot for the detail screens.
- openBlogWithMeta for blogs, with every metadata argument null, since a link carries only the blog id.
- openTagCategory for the tag and every tab screen, with null as the tab for a plain tag.

I could have added thin adapter methods on the navigator under the old names. That would keep two vocabularies alive for the same navigation, so I would rather update the call sites.

The dynamic-link path changes only in name and callback type. It still uses a substring check on the host, and the comment about that stays as it is. The callback passed through handleDeepLink now has to be (String?, Bundle) -> Unit so it matches both the interface and the parser. Whoever supplies that callback, probably the main activity, needs a look so it accepts a nullable link and a Bundle instead of a Boolean. I also need to check that parseDynamicLink takes the intent, the activity and the callback in that order.

The MatchesScreen branch of the main-tab routing calls openMainTab with tab, live and matchId, but never the date, even though openMainTab accepts one. I will pass screen.date along, which means MatchesScreen must expose a date. That probably needs a check in AppLinkScreen and in whichever parser builds it. MatchesLink, which is handed to the listener when the main screen is live, carries only live and matchId. The date therefore reaches the navigator only through the openMainTab route.

Tests should pin down the following:
- For each AppLinkScreen type, in both clean-launch and live mode, the expected navigator method is called with the expected id and tab string, including null for a plain TagScreen.
- A link containing the dynamic host goes to parseDynamicLink, and its callback can receive a null string and a Bundle.
- A MatchesScreen with a date reaches openMainTab with that date, along with live and matchId.
- An empty or null intent does not take the dynamic path.